The card classes each call the two integer arguments of createLayout and buildCard by a different name. This file uses levelFactor and mode. Others use cardType/cardClass, sureWin/type, or queryState/challengeId, yet every class treats them the same way. The first argument picks the fixed top prize (5, 6, 7) or the 7770 redraw behaviour (0–3). The second picks the prize table and redraw mode. The mismatch makes the classes hard to compare and review. The parameters should have one consistent name across all cards, and behaviour should not change at all.

In this class the first argument of createLayout and buildCard is called levelFactor. It drives the outer switch, where cases 5, 6 and 7 pick a fixed jackpot amount of 500000, 10000 or 5000. Under mode 7770 it also selects the redraw rule: 0 breaks out, 1 redraws until a win, and further cases continue. The second argument is already called mode and selects paytable_B/J. The sibling cards name the same pair cardType/cardClass, sureWin/type or queryState/challengeId, with identical semantics. I'm settling on tier and mode everywhere. "Tier" matches how the comments already speak of levels and fixed tiers better than "levelFactor" does.

The catch is that the paytable loops here already use a local `final int[] tier = paytable[i]`. Renaming the parameter to tier without touching that local would shadow it inside the loops. In Java that is actually a compile error, because a local cannot redeclare a parameter name. So those locals become `row`, and every `tier[0]`, `tier[1]` and `tier[2]` access becomes `row[...]`. The alternative is to keep the parameter name and only rename it in the other classes, but that defeats the point of uniformity. Renaming the loop variable is cheap and makes "row of the paytable" clearer anyway. Card_Xmas has exactly the same local and needs the same treatment. Card_Jewel, Card_Loose_Change_Tiny and Card_Ocean_Fortune need only the parameter rename, plus a comment mentioning sureWin updated to say tier.

Nothing observable should change. The values in the switch cases, the jackpot amounts and the redraw conditions stay identical. A useful check is a test that seeds the random source and compares buildCard output before and after for each tier 0–7 and each mode (7770–7774 and a default). Callers pass arguments by position, so they are unaffected, though any overrides elsewhere are probably worth a quick look for consistency.